The PCM progress dialog cleans up badly when its view is torn down. Each time the dialog is created it starts a new background worker thread, and that thread is never stopped, so threads pile up over repeated opens and rotations. Unbinding from the PCM service also depends on whether the service has connected yet. A binding made before the connection arrives can therefore be leaked. Teardown should release both every time.

Right now onCreateDialog starts a new HandlerThread and keeps its looper in backgroundLooper. onDestroyView sets backgroundHandler and backgroundLooper to null and never quits the looper. The thread keeps running after the dialog goes away, and every recreation adds one more. The fix is to call quitSafely on backgroundLooper in onDestroyView before nulling it. I'm choosing quitSafely over quit so that messages already posted to the handler still run and are not dropped midway. Callbacks that arrive later are already ignored, because backgroundHandler is null and mServiceCallback uses ?. on it. I'm also updating the comment in onCreateDialog to say the thread is quit in onDestroyView.

Unbinding has a separate problem. unbindPCMService checks iPCMService != null, but that is only set once the connection comes in. If the view is destroyed after bindService returns true and before onServiceConnected runs, unbindService is skipped and the binding leaks. I'll store the result of bindService in an isBound flag, unbind based on that flag, and clear it before calling unbindService so a second call does nothing. One edge case remains: if context is null during teardown, the flag is cleared without an actual unbind, and that still needs a look. A test should open and close the dialog quickly, before the connection arrives, and confirm the service is unbound. It should also confirm that the worker thread is no longer alive after the view is destroyed.